The bridge handlers don't agree on one dispatch contract. The device-info handler overrides `invoke` with a `BridgeContext` parameter. Sibling handlers use other names for the entry point and other context types, and call differently named argument helpers. Every handler that implements `Dispatchable` should present the same `invoke(String, List<Object>, BridgeSession)` entry point and read arguments the same way. Then the dispatcher can treat all of them alike, and adding or reviewing a handler does not mean learning a slightly different variant each time. Accessor behaviour must not change.

Today `DeviceInfoBridge.invoke` takes a `BridgeContext` as its third parameter. It works out an index from the encoded accessor name and then switches over that index. Even cases call a setter such as `setAppKey`, `setDeviceId` or `setSessionId` with `getArgument(args, 0, String.class)` and break. Odd cases return the matching getter. The handler's logic is fine. What's wrong is its surface: the shared contract is moving to `BridgeSession` as the context type and `getArg` as the argument helper. Once that happens this class would no longer override the interface method, and it would call a helper under a stale name.

I'll change the parameter type to `BridgeSession` and replace each `getArgument` call with `getArg`. The index, the argument position 0 and the `String.class` type stay as they are. I could keep a `BridgeContext` overload or a forwarding `getArgument` on the base class for a gentler move, but that leaves two ways to do the same thing, which is exactly the problem. A clean rename across all handlers is simpler. The `@Override` annotation helps here: if the signature doesn't match the interface, compilation fails instead of the method silently going unused.

The same alignment is needed elsewhere. `SessionParams` renames `invokeMethod` to `invoke`. `JsBridgeHandler` renames `dispatch` to `invoke` and `getParam` to `getArg`. `DataRecord` moves from `argument` to `getArg`. The `BaseBridge.Handler` implementations in `TapjoyPlacementBridge` and `OguryBridge` switch their context type to `BridgeSession`. Ogury also renames its `invoke` to `handle`, and Tapjoy renames `classForKey` and `getVersion`. I still need to check the base class and the interface for the final names, and check that `getArg` keeps the old helpers' casting and missing-argument behaviour. In `JsBridgeHandler`, case 10 falls through into `isActive()` after `setActive`, so I'll add the missing `return null` while I'm there.

Tests should invoke each of the twelve setter/getter pairs through `invoke` with a `BridgeSession` and check that each value round-trips. They should also cover a call where `args` is empty, to pin down what `getArg` does with a missing index.